The biometric login tests no longer reflect how a real device behaves. On a device, a successful fingerprint hands the app back the same CryptoObject it passed to the prompt. Robolectric's simulated success hands back none. The app's enable-biometrics and offline biometric-login flows depend on that object, so the tests cannot drive them the way a user would.

I want the tests to simulate a fingerprint success that returns the app's own CryptoObject. The offline test should also open the prompt the way a user does, so both flows are checked end to end.

Today both places in BiometricLoginTest simulate a fingerprint the same way. They call ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully() and then idle. The shadow reports success, but the AuthenticationResult it delivers probably carries no CryptoObject. On the platform, the CryptoObject the app passed into authenticate comes back in the result. The app's success callback probably uses that object to encrypt or decrypt the stored key. The test asserts that secureKey holds an EncryptedMessage whose ciphertext is not the plain PIN, and that only works if the callback gets a real cipher. With the shadow's empty result, that path cannot run as it would on a device.

I don't want to change production code to tolerate a missing CryptoObject just to suit the test framework. I also don't want to write a custom shadow. androidx already keeps what I need in its BiometricViewModel, scoped to the activity: the CryptoObject the app supplied and the client AuthenticationCallback. I can get that view model with ViewModelProvider(activity). Its getters are not public, so I read getCryptoObject and getClientCallback through ReflectionHelpers. I still call the shadow's success first so the prompt session closes normally. Then I call the app's callback with an AuthenticationResult I build myself from the real CryptoObject and an authentication type of 2, which is probably the biometric result type. That constructor is also not public, so it goes through ReflectionHelpers.callConstructor with explicit ClassParameters, including the primitive int. This is close to what androidx's BiometricFragment does when it forwards a result. Wrapping it in one small private helper on the test class keeps both call sites identical and idles afterwards.

The offline scenario needs a further change. The test currently opens the sheet, enters "11111" and idles. It expects a prompt to already be waiting, presumably started by the sheet itself. I'd rather drive it as a user does: keep a reference to the sheet, enter the PIN, idle, click tvBiometricLogin, idle, and only then authenticate. The check that remaining attempts drops to 2 stays placed after the wrong PIN and before the fingerprint. Order matters inside the helper too: the view model must be read while the prompt is active, before anything clears it.

The test should confirm several things. After enrolment, isBiometricEnabled is set and secureKey decodes to an EncryptedMessage whose ciphertext is not "12345". In the offline run, a wrong PIN costs an attempt. A biometric success then brings isConnectedLive back to true and resets the remaining attempts to 3.